The window-host accessor and the insets helper calls in the dialog layout use generic names like getWindow and WindowDialogLayout3. Readers cannot tell which window is meant or what the callback does. Names should say what they are, and all callers should follow.

WindowDialogLayout implements WindowHost and exposes its dialog window through getWindow(). DialogWindowPositioner, PopupPositioner, DialogLayoutAction and the new DialogWindowLayout all cast a view's parent to WindowHost and call that method to set dim amount, gravity and layout. The name getWindow reads like the familiar Dialog or Activity accessor and probably invites confusion. So I rename the interface method to getHostWindow. That is a compile-time break, which means every implementer and caller moves together. I still need to check the rest of the project for other WindowHost users.

In the constructor, I move the insets wiring onto the clearer helper names, ViewInsetsHelper.setInsetsListener and InsetsAnimationCompat.setInsetsAnimationCallback. The callback class becomes InsetsListener. AttachedViewHolder uses the same helpers to clear the listeners with null. Behaviour should not change, and the same (this, (byte) 1) arguments are kept. A test should confirm that a positioner still finds the window through the parent and applies its layout.